The put agent leaks JDBC statements. Its stored-procedure wrappers, including the put-process call, never close the CallableStatement they prepare. This is worst when a call fails partway, and it matters because the agent runs on a timer for a long time. Each call should release its statement whether it succeeds or throws.

In PutProcessSP.callSP, the CallableStatement is declared inside the try block. It is prepared on mysqlConn, parameters are bound, the call runs, and the catch blocks for SQL and null-pointer failures only write an error log. Nothing closes cs on any path, so every put-process call leaves a statement open on the connection. Because cs is scoped inside the try, a finally block cannot see it. I'm moving the declaration above the try and initialising it to null.

Then a finally block can hand cs to MySQL.closeStatement, the existing common helper. This keeps the pattern consistent with how connections are already closed through MySQL.closeConnection. It also keeps the null and exception handling in one place rather than inlining a try/close at each site. I'm assuming the helper tolerates null, which covers prepareCall throwing before assignment. That needs a quick check. Try-with-resources would also work, but this form is the smaller edit across the other SP wrappers getting the same treatment. A test should confirm the statement is closed after a successful call, after a SQLException, and when preparation fails.